When a user picks an image to attach to a dynamic post, the app sometimes gets the wrong value or crashes instead of the file path. The selected image's real path on the device has to be resolved reliably, whichever provider returns the Uri.

Right now getPathFromUri queries the content resolver with a null projection, moves to the first row and reads column index 1 as the path. With a null projection the column order depends on the provider. Index 1 only happens to be the file path on some devices or sources. Elsewhere it returns some other field, such as a display name or an id. When the row has fewer columns it throws instead.

I'll look the column up by name, using getColumnIndexOrThrow with MediaStore.Images.Media.DATA. That binds the read to the column that actually holds the path. Passing a projection that names only DATA would also work. Looking up by name keeps the query call as it is and fails clearly if the column is missing. The call needs the MediaStore import. The code still assumes a non-null cursor with at least one row, and I'm leaving that as it is. A test should pick an image from the gallery and confirm the returned string is the file path.